The group notification list has three rough edges. With no network, opening or refreshing the list shows a progress indicator that never goes away, because no request is sent and so no response arrives to dismiss it. When the server answers successfully but with an empty group list, the groups already on screen are wiped. And a group member whose first name is missing appears with a literal "null" before the last name. The progress indicator should appear only while a request is in flight, existing groups should stay visible when the server returns no data, and missing first names should read as empty text.

Right now loadGroupList calls showProgress before it checks AppUtil.isNetworkAvailable. The comment there says the matching hideProgress lives in the response callbacks, and onGetGroupListCompleted does call hideProgress first. When the device is offline, getGroupList is never called, so no callback fires and the spinner stays up. Adding a hideProgress in an else branch would also work, but the clearer fix is to call showProgress inside the network branch, just before the request. That way every show is paired with a request whose callback hides it, and I update the comment to say so. I should still check that the failure callback also hides the progress. It probably does, but it is a separate method from onGetGroupListCompleted.

In onGetGroupListCompleted, a successful response replaces mGroupNotificationList with getData() even when that data is null or empty, so a good list on screen is thrown away. I only replace the list when AppUtil.isListNotEmpty(getData()) is true. I keep the setRecyclerGroupNotificationList call unconditional, because it rebuilds the adapter from whatever list the fragment holds, and that list is still valid. One open question is the very first load returning empty while the field is still null. setRecyclerGroupNotificationList presumably copes with that, since it already had to handle a null list before, but I should confirm it.

For member names, both the student and staff loops keep a person when either name is valid. They already pass the last name through AppUtil.isStringEmpty, but they concatenate getFirstName() directly, so a null first name becomes "null". I pass the first name through the same helper in both loops. Tests should cover three things: no network, where no progress is shown and no request is made; a successful response with empty data, where the previous list is retained; and a member with a null first name, where the label starts with a space and not "null".